When a task is accepted or acted on, the analytics event sends the wrong task ID: it reports "true" or "false" instead of the task's numeric identifier. Job-action analytics for the accepted tasks flow should carry the real task ID so events can be traced to tasks.

In TaskActionConsumer, both branches that send a job-action event to taasAnalytics build taskId by casting keyValuePair.getSecond() to Boolean and stringifying it. The pair probably holds the task's ID as its first element and a flag as its second, so the event's taskID ends up as "true" or "false". Beyond giving useless analytics, that cast throws a ClassCastException if the second element is ever not a Boolean.

The fix is to read getFirst() instead and cast it to Number, then take longValue() before String.valueOf. Using Number rather than Long tolerates an Integer or Long ID. The same edit is needed in both branches because they share the pattern. The rest of the call, including the checkNotNullParameter calls and the "acceptedTasks" flow, stays as it is. A test should feed a pair with a numeric first element and a Boolean second element through each branch. It should assert that trackJobAction receives the decimal string of the ID, for example "42" and not "true".